The device identifier object caches the IMEI result in the same field that holds the generic device ID. Whichever lookup runs first decides what the other one returns. IMEI lookups need their own cached value so that they stop returning or overwriting the device ID.

Right now getImei checks deviceId for a cached result, returns it if it is non-null, and writes its own result back into deviceId, including the empty-string fallback. The same object also exposes deviceId as a public field, probably filled by a separate lookup. So if that field is set first, getImei returns the device ID instead of an IMEI. If getImei runs first, it overwrites deviceId with an IMEI or with null, since the final assignment replaces the empty-string fallback. I'll add a dedicated @JvmField imei next to deviceId and point the cache check, the empty fallback and the final assignment at it. Reusing one field for both values is the root cause, so keeping the field shared is not an option.

One edge case: an empty string counts as cached, because the check is only against null. That caching behaviour stays the same, but now it applies only to imei. I still need to look at other code that reads deviceId expecting an IMEI, and at any reset logic that should also clear imei. A test should set deviceId, then call getImei and confirm that neither field leaks into the other.